Recycled rows in the shared binding adapter can show stale content from a previous item when binding a new item throws. The exception is only logged, and the row still displays old data. A row that fails to bind should not show stale data. A row that later binds successfully should appear normally again.

Today onBindViewHolder wraps the work in a try/catch. It fetches the item with getItem(position). If the item is non-null, it calls bind and then executePendingBindings. Any exception only goes to LogTest.e. Because view holders are recycled, a failure partway through bind leaves the root view showing whatever the previous item put there, or a half-updated mix. The user sees wrong data with no sign that anything went wrong.

I'll hide the root view in the catch block. Using INVISIBLE instead of GONE keeps the row's space, so the list doesn't jump or reflow oddly. Since the holder may have been hidden on an earlier failed bind, the non-null path has to set it back to VISIBLE before binding, or a recycled holder would stay blank forever. I'm not touching the null-item case. It doesn't throw, so it stays exactly as it is now. A test should check that a throwing bind leaves the root INVISIBLE, and that a later successful bind on the same holder makes it VISIBLE again.